The names around screen handling and cat pack purchasing no longer say what the code does, which makes it harder to find one's way around. The singleton that every dialog and popup goes through to reach the current screen is called an input manager, although callers only use it to get or set the active screen. The confirm action for buying a cat pack with coins is named as if it tracked something. The type GameView keeps as its connection is named after a platform handler. I'd like these renamed to match what they do, everywhere they are used, with no change in behaviour.

In CatPack every dialog is shown the same way: `InputManager.getInstance().getScreen().showPanel(...)`. That covers the unlocked OkDialog in `unlock()`, the "fbpost" share confirm, the "coins needed" confirm and the buy confirm. The same pattern appears in RateUsDialog, OkDialog and GameView, and CatCollectionOpenListener calls `showPopup` the same way. GameData checks `getScreen() instanceof MainMenuScreen`, and `GameView.sendMatchRequest` calls `setScreen`. Nothing in these call sites handles input. The class works as the keeper of the active screen, so the name misleads anyone who reads a caller.

The buy confirm in CatPack passes `new CatPackTrackListener(this)`. The field comment on `packId` says the confirm dialog sends that id as-is through that listener, and the branch comment says confirming sends the pack id through `GameView.sendChat`. The listener is the purchase action, so the "Track" name is wrong. In GameView, `connection` and `setConnection` use `PlatformHandler`, but the field is the link to the game server.

I'm doing a plain rename of all three rather than adding a better-named facade or a deprecated alias. An alias would leave two names for one thing, and every caller would still need touching later. The rename is mechanical. The `packId` comment in CatPack must name the new listener, or it goes stale. Resource keys such as "catpack_unlock_title" and the "fbpost" check stay exactly as they are. The branch conditions on `unlockMethod` and `cost` are not touched.

Besides CatPack, the imports and call sites need updating in RateUsDialog, OkDialog, GameView, GameData, DismissListener, CatCollectionOpenListener and the test helper GameHarness, whose `screen()` returns the current screen. The manager class itself, the listener class, and the connection interface and its implementers also need renaming. Those probably live elsewhere, and I still need a project-wide search for any leftover reference. A test should pin down that `GameHarness.screen()` still returns the screen last set. It should also check that calling `unlock()` on a pack shows a panel on that screen, and that the buy confirm still carries a listener holding the pack.